Our activity's header and player helpers have names that don't match the views they control. The player and playlist screens hide the whole toolbar container instead of just the app toolbar, which likely also takes the player area with it. Names should say what they touch, and those screens should hide only the toolbar.

Today `showToolbar`/`hideToolbar` toggle `appToolBar`. Meanwhile `showHeader` makes `toolBarParent` visible, and the destination listeners hide `toolBarParent` directly. So "header" and "toolbar" mean different views depending on who calls them. `PlayerDestinationListener` pairs `showHeader()` (the parent) with hiding the parent. `PlaylistDestinationListener` hides the parent too. The binding step, `bindAudioService`, is private, so nothing outside the activity can bring the bottom player up.

I'll change what the listeners hide and fix the vocabulary. `showHeader`/`hideHeader` will mean the app toolbar, keeping the `::binding.isInitialized` guard. The container toggle becomes `showPlayerView`. The binding method becomes a public `showBottomPlayer`, and the restore path in the lifecycle code calls it. Both listeners then hide `appToolBar`, so the player container stays visible.

A bare rename without changing the listeners would silently change what `showHeader()` does for them, so they must move together. Other callers of the old names still need a look. A test should check that each destination toggles only `appToolBar`, and that `showHeader` before `onCreate` is a no-op.